The chord-shape and fingering-search code still passes shapes, notes and results around as raw, untyped lists. That forces casts and draws unchecked warnings. These collections should carry their element types so the compiler checks them and the code reads cleanly.

In ChordShapeEditor, the import path takes the table's data through m_display.getData() into a raw List. It then passes that list to MasterChordShapeFilter.setDataFromImport. The comment explains the reason: the table returns a fresh list of cloned shapes, so the filter never shares a list the table still holds. That behaviour stays as it is. The fix is only to declare the local as List<ChordShape>, which also needs the ChordShape import. I'm not wrapping or copying anything. Adding a cast would just move the unchecked warning somewhere else.

This only compiles cleanly if getData() and setDataFromImport are themselves typed with ChordShape. I still need to check both signatures. The same sweep covers related code: FingeringFinder's iterator casts, the filters list, TablePanel and TableModel, and the openStrings locals in the search workers. There is no runtime change to test. The build should compile without unchecked warnings, and an import should still hand the filter a list separate from the table's own.